Calls that open list and detail screens pass bare magic numbers (0 for the list mode, 1 for the detail screen's kind). A reader cannot tell what they mean. The calls should say what they mean using the screens' named values, and behaviour must not change.

In NovelMenu, the online-novel ListScreen is built with a literal 0 as its mode. The same file already passes ListScreen.MODE_FOLDER to a neighbouring ListScreen call, so the literal stands out. The comment item opens ItemDetailScreen with a bare 1 as its third argument, and nothing says that means "forum". BookReader.openComments makes the same call and hides the meaning behind locals named categoryId, categoryKey and itemId, which probably mislabel the arguments. I am replacing 0 with ListScreen.MODE_NONE and 1 with ItemDetailScreen.KIND_FORUM. In BookReader I rename the locals to kind, forumId and returnTag so both call sites read the same way.

The one real risk is a value shift. MODE_NONE must equal 0 and KIND_FORUM must equal 1, otherwise the behaviour quietly changes, so I need to confirm those constants before relying on them. The forum id "13" and the -1 are kept as they are. A test should confirm that both screens open in the same mode and kind as before.